In ChatListener, the string that holds the link-blocking notice is called `linkManager`. That is the same name as the config section it is read from, and it sounds like a component rather than a message. This makes the chat handler harder to read next to `warnMessage`. The local should get a name that says it is the text sent or used as a kick reason when a link is blocked. Behaviour must stay exactly the same.

In the chat handler, `linkManager` holds the text of `Censor.linkManager.message`. The prefix placeholder is filled in from `Censor.Messages.prefix`, and ampersands are turned into section signs. That text is used in three places: as the kick reason when `Censor.linkManager.kickPlayer` is true, as the chat reply when it is false, and as the reply in the branch that cancels messages containing "." followed by a listed value. The name makes the variable read like the feature or a manager object, not a piece of text. The warning string next to it already follows the `warnMessage` pattern.

I'll rename it to `linkMessage` so the two locals match. I'm keeping it a local rather than pulling message building into a helper, because the goal is clarity with no structural change. The variable is local to the handler, so the rename touches only its declaration, its two reassignments and its three uses. No other file depends on it. The config keys keep their `linkManager` path, so existing config files still load. A test should check that a blocked link still gets the same formatted text, both as a kick reason and as a chat reply.